Several one-million screen tests (edit profile, profile, complaints, ask-phone, devices, my-devices) borrow their backend startup, sign-in and current-screen lookup from another test class, MillionHomeTest. Each suite depends on a sibling test's internals. Shared setup should live in common test support that any suite can use on its own.

Right now MillionEditProfileTest starts its backend through MillionHomeTest.startBackend(). It reaches the home screen with MillionHomeTest.openHome(MillionHomeTest.OMAR), and it finds the visible fragment through MillionHomeTest.currentScreen. The other million suites do the same. That ties every suite to one test class's static helpers and its OMAR fixture. Changing the home test could then quietly break editing-profile and complaint tests. I'll move backend startup onto AppHost, which already owns start() and idleUntil. Sign-in and screen lookup go into a small MillionSession helper with signIn() and currentScreen().

signIn() takes no user argument, so the signed-in account becomes whatever MillionSession sets up. The profile and ask-phone tests expect the phone to read 1099999999 instead of 1055555555, so those assertions need updating too. MillionHomeTest itself probably needs rewriting to use the shared helpers. The edit-profile flow should still open the profile, click textView2, and land on EditProfileFragment.